The test KDoc comments still carry internal requirement codes such as T12, T13, T14, T15, N1, N5, N7, N9 and N10 in front of each description. These codes mean nothing to a newcomer reading the tests, and they go stale as soon as the tracking list is renumbered. The same holds for the class-level summaries. Each comment should simply say what the test exercises, in plain words. The behaviour of every test must stay exactly as it is.

Today every test in TaskActionsTest opens its KDoc with a code like "T12:", "T13:" or "T15:". The class summary reads "T12 reschedule, T13 release … T15 follow-up … (T14 self-assign: SupportListsTest)". The plant-side tests follow the same pattern. MyIncidentTest uses N5, N7 and N10, and ReportIncidentTest uses N9 and N1. These labels point into a numbering scheme that the test code does not explain. A reader gets no help from them, and they become wrong the moment that numbering changes. The descriptive text after each code already says what the test checks, so the codes add nothing.

I will remove the codes and keep the descriptions, capitalising the first word where the sentence now starts with it. So "T12: remarks are required…" becomes "Remarks are required…". In the class summary I also keep the pointer to SupportListsTest for self-assign, because it tells a reader where that case lives. I only drop the "T14" label in front of it. Another option would be to explain the codes in a shared header, but that keeps a second list in sync for no benefit, so plain prose is better. Only comments change, not test names, annotations or bodies. Nothing new needs testing. The suite should compile and pass exactly as before. Other test files probably use the same codes, so I should search the test sources for stray "T1…"/"N…" prefixes and apply the same edit there.